The esports game page's lane rows need to reach the views of a champion detail row under their own names: champion image, name, three stats, six items, trinket, two runes, progress bar and action button. The champion detail binding does not offer these names today, so the lane rows cannot use it.

ChampionDetailBinding3 holds its views in fields named iconChampion, textChampionName, textStat1 to textStat3, iconItem1 to iconItem6, iconWard, iconRune1, iconRune2, progress and btnShop. The only accessor it has is getView, which returns root. The lane-row code on the esports game page probably asks for names like getChampionImage, getStatOne, getItemIconOne, getTrinketIcon, getRuneIconOne and getActionButton. Those names do not exist yet, so that code cannot bind to this layout.

I could rename the fields, but other callers probably use them as they are. So I will add plain getters that return the existing fields and change nothing else. This matches how TextPairSecondBinding gets getHeaderView. Each getter hands back the field exactly as it is, so a view that is null stays null. The ordinals need care: getItemIconSix must return iconItem6, and getTrinketIcon must return iconWard. A test should check that each getter returns the same instance as the field it maps to.